The camera detail loading task stores an integer it calls "position" and passes it to the location callback, but the value is a speed, not a position. Together with similarly mislabelled locals in the client's parsing code, this makes the flow hard to follow. The names should say what the values are, with no change in behaviour.

LoadCameraDetailTask keeps an int field named position, takes it as a constructor argument and hands it unchanged as the first argument of callback.onLocation in showDetail. As far as I can tell the value is the current speed, so "position" misleads anyone reading it, especially next to the Location it travels with. The constructor also casts location to Location even though the parameter already has that type. I'll rename the field and parameter to speed and drop the redundant cast. Neither changes what the task does. Before settling on the name, I should confirm it against the matching parameter of LocationCallback.onLocation and against the call sites.

I'm doing the same cleanup in AutoveloxClient, where locals named id, descrizione, accuratezza, attivo and cameraObj hold different fields. I'll name them after their JSON keys and remove needless boxing. Because nothing should change in behaviour, a test only needs to show that the int given to the constructor reaches onLocation unchanged, along with the same Location and result.